Several methods in the bank-movement DAO store a call's boolean result in a temporary and then return it, and some wrap it in an if/else that only returns true or false again. This noise makes the data-access classes harder to read and review. The methods should return those results directly, with no change in behaviour.

Right now the delete-by-index method, the ranged update method and two query methods in DAO_FI_55_MovBancario each assign the result of m_executeUpdateParams or m_ejecutaConsulta to a local `res`. In the two query methods the code then does `if (!res) return false; return true;`, which is just `return res` spelled out. None of these locals is logged, inspected or reused, so they only add lines. I'm returning the call's result directly. The early exits that fail with messages such as "El movimiento no existe" and the SQL building stay exactly as they are. The same kind of inline-the-temporary cleanup is going into sibling DAOs, such as the cuentasBancarias class, so the style stays consistent across them.

There is no edge case here. A Java boolean is primitive, so `res` can't be null, and the if/else gives back exactly the value it tests. I'm not touching method signatures or callers. The existing tests should still pass unchanged. It would help to check that a missing movement still returns false, and that a successful delete or query still returns the helper's true.